The password strength bar no longer compiles. The theme text styles and colours it imports have been renamed to capitalised names, and FenixProgress takes differently named parameters. The bar should build again against the current theme and progress component, looking and behaving exactly as before.

FenixPasswordStrong imports fenixStyleCaptionRegular from the theme package and fenixGrayEF from unnamed. Those symbols are now FenixStyleCaptionRegular and FenixGrayEF, so the imports fail. The call to FenixProgress also passes value and cap, but the component's parameters are now progress and strokeCap. I could rename every use of the old lowercase names in the body. Instead I import the new names with an alias back to the lowercase spelling. That keeps the body untouched apart from the two argument names. It also matches how the neighbouring requirement, notification, account-delete and contact screens handle the same rename.

The values passed do not change. The modifier is still Modifier.height(4.dp), color is still type.color, and the background, border and round stroke cap are as before. Rendering should therefore be identical. Other callers of FenixProgress probably need the same parameter rename, so that is worth a look. A compile check plus a snapshot of each strength type would confirm the colours and the caption stay the same.